StretchFrame's image-height calculation casts screenHeight to int even though it is already an int. This is noise that makes the code look as if a conversion is happening. I want the pointless cast gone so the sizing logic reads plainly, with behaviour unchanged.

In both height-sizing spots in StretchFrame, screenHeight is assigned from a cast of dm.heightPixels * 3.5 / 5.0 to int. magHei is then set from screenHeight through a second int cast, which does nothing. Because of it, a reader wonders whether screenHeight is some other type or whether truncation is intended. Dropping the second cast and assigning screenHeight directly is the smallest fix. I'm leaving the first cast alone, because it really does truncate a double. The clamp afterward, which keeps magHei at no less than height / 5, stays exactly as it is.

This is part of a wider cleanup of redundant conversions. Elsewhere that means generic list gets that no longer need a cast, and index reads that drop the Integer.valueOf wrapper. None of it changes what the code does. No edge cases arise, since int-to-int is an identity. Existing behaviour is all a test needs to confirm: the same magHei for a given screen and current height, for example the 1920 px case in the comment.